The generated ASN.1 value classes name every constructor, set and setter parameter "tmp". That is unhelpful in IDE parameter hints, in generated API docs and when reading the code: nothing says whether an argument is an object to copy, a string to parse or a raw value. I want these parameters given names that describe their role, applied the same way across all the generated types. Behaviour and public method signatures must stay exactly as they are, since existing callers depend on them. Only the parameter names should change.

In UpdateServiceInventoryRequest, and in its sibling types such as UsageState, TrendIndication, TransmissionDescriptorState and TransmissionDescriptor, every parameter except set(ASN1Obj obj) in the Const classes is called tmp. That covers the copy constructor, the String constructor that calls parse, set(UpdateServiceInventoryRequest) which forwards to super.set, and the member setters like setInventoryData, setEffortMode and setIntegrationMode. Each of those setters wraps its argument in a fresh instance before storing it in members. The name says nothing about what the argument is. A reader or an IDE hint can't tell a source object from a string to parse or a raw enum code.

I'll pick a small, consistent vocabulary that follows the argument's role. The name obj goes on same-type copy sources and on set(SameType). The name str goes on strings handed to parse. The name value goes on member setter arguments and on int or Integer codes. The Const inner classes in the enumerated types already use obj for set(ASN1Obj obj), so obj for object arguments fits what is there. I considered typed names such as inventoryData for each setter. They read slightly better, but they would make the naming scheme per-member instead of uniform. Doing that across many similar classes risks inconsistency. One setter, setExternalRepresentation(String), takes a string, but it is a member value and not something to parse, so it gets value and not str.

Java parameter names aren't part of the binary signature, so callers compile and link unchanged. Overloads such as setEffortMode(EffortMode/int/Integer) keep their types and order, and only the names change. Every body must still reference the renamed parameter. A single missed occurrence would fail to compile and couldn't silently change behaviour. The Javadoc comments don't mention the parameter names, so they need no edits. If this code comes from a generator template, the template probably needs the same renaming so the next regeneration doesn't bring tmp back. That still needs a look.

No behaviour changes, so the tests to rely on are the existing ones. A clean compile of all affected classes is the main check. A quick round trip is still worth keeping: copy-construct, clone, and set each member through each overload, then confirm the stored members are new wrapped instances equal to the inputs. For the enum constants, confirm that set on a Const instance still leaves its value unchanged.